ChannelSession no longer fits the storage and transport layers it sits on. Those collaborators have been reworked: they use different method names, a different exception type and a different key-material type. So this class still talks to an interface that no longer exists. Separately, every newly created session takes its preference key from the store's shared prefix, so two new sessions end up under the same key and overwrite each other's saved entry. The class should work against the current APIs, and each new session should get its own distinct preference key.

Right now ChannelSession has two constructors. The one for a new session sets prefKey from store.getPrefix(). The one that restores a session from an existing key reads keyName and alias back through store.keyFor and store.aliasFor. The rest of the class throws CryptoException throughout. It wraps key bytes in KeyMaterial2. It drives the transport through lock, unlock, write, read, close and openSession, and opens a SecureStore with open(). Persistence goes through store.save and store.remove. All of these belong to the old shape of the collaborators, and the reworked store, transport and secure-store types no longer offer them.

The getPrefix call is a real bug on top of the API drift. A prefix is the same for every session the store hands out. Every session built through the name-taking constructor therefore shares one prefKey. persist() writes keyName and alias under that key, so the last session saved wins and the earlier ones become unreachable. release() removes entries by prefKey, so releasing one session would also wipe its siblings. The lazy getHandle() passes prefKey to the transport as well, so sessions could collide there too. I'm replacing it with store.generateUuid(), which gives each new session its own key.

For the rest I'm following the new collaborator contracts. The lookups become getStringOrEmpty for the name and getOptionalValue for the alias. I'm not keeping a local adapter that maps the old names onto the new ones. That would just hide the mismatch, and the store and transport already expose what is needed. The other mappings are CryptoException to StoreException, and KeyMaterial2 to ByteStream from the memory package, which needs a new import. On the transport side, lock becomes store, unlock becomes clear, write becomes put, read becomes fetch and openSession becomes load. SecureStore.open becomes load, save becomes storeEntry and remove becomes removeEntries. The transport call that replaces close in release() is named check, which is unclear as a name. I should confirm it really tears down the handle and doesn't only validate it, or release() will leak sessions.

I want the control flow to stay exactly as it is. load still rejects a session that already has an alias, with error 3203. When no key bytes are given it still generates 128 random bytes, and it still rejects supplied keys shorter than 16 bytes with 3216. The key wrapper is still closed in a finally block. The transport's clear still runs even if put throws, and persist() still runs after a successful load. copyKey keeps its 3207 check for a missing alias and the same store/copy/clear bracketing. The error codes and the deciphered message strings stay untouched.

Other files need attention too. Callers that catch CryptoException from these methods must catch StoreException instead. Anything that consumed openKey()'s return type now gets a ByteStream. I should check whether the ByteStream(byte[], boolean) constructor means the same thing as the old two-argument form, since the boolean flag's meaning is probably ownership or copying. Sessions persisted under the old prefix key will still load through the second constructor, because that path takes prefKey as given.

Tests should pin down a few things. Two sessions created with the name-taking constructor on the same store must get different prefKeys and persist independently, and releasing one must leave the other's entry in place. A load with no key bytes must complete, and one with fewer than 16 bytes must fail with code 3216. Loading twice must fail with 3203, and copyKey before any load must fail with 3207. The transport's clear must be invoked even when put throws. Finally, a session reconstructed from a stored prefKey must come back with the same keyName and alias that persist() wrote.